On the personal center group screen, the collapsible header background comes out too tall: the collapsed and expanded heights grow by more than the status bar's height. The layout looks wrong on devices with taller status bars. The header heights should add exactly the status bar height to their dp base sizes.

The status bar height comes from binding.sbvHeight.getStatusBarHeight(). That value is already applied directly as the pixel height of the status bar view's layout params, so it is in pixels. minBgHeight and maxBgHeight are built by passing 72 + sbvHeight and 257 + sbvHeight to AndroidUtil.diptopx. That treats the pixel height as dp and scales it by the density a second time. On a high-density screen, the header ends up much taller than intended. The extra grows with density, which explains why it differs across devices.

The fix is to convert only the dp constants and then add sbvHeight as it is. I could instead convert sbvHeight to dp before adding, but that would just round-trip the value and could lose precision. The avatar lengths stay as they are because they have no status bar term. The header's collapse and scroll math probably depends on these two values, including the changeViewHeight call on ivTopIcon, so it is worth a quick visual check. A test should assert that maxBgHeight minus diptopx(257) equals sbvHeight, and do the same for minBgHeight, at a density other than 1.